The Compose wrapper classes in the premium screens, and similar ones elsewhere, type their modifier field and constructor parameter with an unclear name, `i1.o_2`, rather than the Compose `Modifier` type. That makes them hard to read and awkward to call. They should use `Modifier` consistently.

Today `ComposeActionWrapper` stores two `Function0` callbacks, a selector, a changed flag and a modifier typed as `i1.o_2`. That type name says nothing about what the value is. From how it is passed on in sibling classes, for example into `PickerScreen` and `ButtonHelpers.labelRow`, it is probably the Compose `Modifier`. The same opaque type appears in `LimitedDealContent`, `ComposeInvokeWrapper`, `TextLambda`, `PlanSectionContent`, `DealOrPlanWrapper` and `PickerScaffold`. I want to fix them all together so the field and constructor signatures agree across the codebase.

I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I leave the constructor argument order, the selector logic and the changed-flag handling alone. I'm not adding a wrapper or alias, because a direct type is clearer. Every place that constructs these wrappers or passes the modifier on into composables still needs a look, to confirm it already supplies a `Modifier` and compiles. Beyond that, a build plus the existing premium-screen UI tests should be enough to confirm that behavior is unchanged.